Notebooks made from the notebook list are stored only in the NoteBookData table, under a timestamp id. Notebooks the pen starts are stored only in the NoteBook table. So the main grid misses list-made notebooks, and other screens miss pen-made ones or need ad-hoc fallbacks. Every notebook should exist in both tables under one id, so that every screen sees it and renames stay in sync.

Today `createNotebook` builds a `DeviceInfo` only. It uses `newFileName()` for the id and for both timestamps, inserts it, and hands it to the callback. No NoteBook row is written. The pen path in `NotebookEntity` does the reverse: it inserts a `NoteBook` and nothing else. `LabelSearchActivity` papers over the gap by querying `DeviceInfo` when `getNoteBook` fails and building a fake `NoteBook` from it. The cause is that we have two tables and no single place that writes both. I want `createNotebook` to insert the `NoteBook` first, with `newFileName()` as create and modify time. I then add a helper that writes the `DeviceInfo` keyed on `String.valueOf(noteBook.id)`. That way the autoincrement id is the shared key, not a timestamp. The helper returns null if the insert fails, so the callback resets. `NotebookEntity` calls the same helper after a successful insert, with sync state 0.

With both rows always present, the label-search fallback can simply skip missing notebooks. A rename in `CollectActivity` also has to update the `NoteBook` name. If the NoteBook insert succeeds and the NoteBookData insert fails, an orphan NoteBook row remains; I accept that for now. Notebooks created before this fix still have only one row, and that probably needs a look. Tests should check that both paths produce both rows with matching ids and names, and that a rename reaches both rows.